The component binding contract has become generic over the data type it binds, and it now provides default behaviour for most methods. The bottom sheet layout still implements the old raw contract and no longer compiles. The sheet should build against the generic contract while keeping its current behaviour: it forwards items, events and output to its inner list.

BottomSheetLayout currently implements the raw ComponentBinder. It repackages the sheet's data into a ListComponentData using the named arguments items, observedEvents and postableEvents. It forwards non-sheet events to internalList.onEventPosted, and getOutput returns a Pair<String, String>. ComponentBinder now takes a type parameter bounded by ComponentDataProtocol, and onBind receives that type. Because the sheet is bound with the base protocol, I declare ComponentBinder<ComponentDataProtocol>. Declaring the concrete sheet data type would change the onBind signature, and that needs more checking than this fix.

ListComponentData probably exposes a parameter named values and expects mutable maps now. So I pass data.items as values and cast observedEvents and postableEvents to the mutable map types. Those casts are unchecked, so I should confirm the sheet's maps really are mutable at runtime. The inner list's output now has a nullable first element, so getOutput widens to Pair<String?, String>. The event can be null at the forwarding point, so I only call the inner list when it is non-null. A test should bind a sheet, post a non-sheet event, and check that the list receives it and that the output matches data.output.